The toast helper in AppToast sets its gravity with a bare integer. Its meaning is only explained by a nearby comment that can drift out of sync. The position should be stated in a form readers recognise, with toasts still appearing exactly where they do today.

Right now showMsg calls toast.setGravity(24, 0, 0). A comment above it says the value means Gravity.CENTER_VERTICAL | Gravity.CLIP_HORIZONTAL. CENTER_VERTICAL is 16 and CLIP_HORIZONTAL is 8, so OR-ing them gives 24. Writing the flags out by name therefore keeps the toast's placement the same. It also makes the comment pointless, so I'll drop it rather than leave a duplicate. The only other edit this needs is importing android.view.Gravity. The offsets stay 0, 0, and the inflation of toast_layout is untouched.

I'm keeping the existing combination rather than switching to something more common like Gravity.CENTER. Changing it would move toasts on screen, and that isn't the goal. A test could check that the gravity passed to setGravity still equals 24. In practice, a quick visual check that toasts appear in the same place is probably enough.